The list-of-maps result set misreports null values. Calling wasNull() tells you nothing about the column you just read: it only says whether the whole result list is null, so consumers cannot tell a real 0, 0.0 or empty string from a missing cell. Null dates, times and timestamps come back as the current system time, which invents data that isn't there. A null boolean cell throws instead of reading as false. I want wasNull() to reflect the most recent getter call, and I want null temporal cells to read as null. That way reports show missing values honestly.

Today every typed getter in ListMapBasedResultSet looks up the current row with results.get(currentRowId-1), and all but getBoolean substitute a default when the cell is null. getString gives "", getInt gives 0, getDouble gives 0.0, and the three temporal getters give a new Date, Time or Timestamp built from System.currentTimeMillis(). getBoolean casts straight to Boolean and unboxes, so a null cell throws a NullPointerException. wasNull() returns results == null, which has nothing to do with the last column read. The constructor probably rejects or stores a non-null list, so in practice it is always false. Together these mean a caller following the usual JDBC/ODA pattern, calling a getter and then wasNull(), can never detect a missing value.

The fix is the conventional one. I keep a lastWasNull field and set it in every getter from the raw cell value before any default is applied. wasNull() then just returns it. I considered making the getters return boxed nulls instead, but that isn't possible for the primitive return types of getInt, getDouble and getBoolean, and the interface fixes those signatures. The flag is the only way to carry nullness for primitives. For getString I keep returning "" on null, as its comment documents, and let the flag carry nullness. For Date, Time and Timestamp the return type is already an object, so returning null is honest and avoids fabricating a timestamp. I update the comment in getDate to match. getBoolean becomes value != null && (Boolean)value, so a null reads as false with the flag set, instead of throwing.

Edge cases: a key that is missing from the row map and a key explicitly mapped to null both read as null through Map.get, and that is fine. The flag must be set before the early return in each getter, otherwise a null read would leave a stale value from a previous column. Other getters in the file that these edits don't touch, such as any index-based overloads or decimal/blob accessors, still need a look. If they don't route through the name-based ones, they should set the flag too. Callers that relied on null dates becoming "now" will now see null. That shift is intended, but it is worth checking downstream consumers for null handling.

A test should build a result set with one row containing a null or missing cell of each type and one non-null cell. It should check that each getter returns its documented default ("", 0, 0.0, null, false) and that wasNull() is true right after that call. It should also check that reading a non-null column afterwards flips wasNull() back to false, and that a null boolean no longer throws.